The sheep-catch game screen makes its decisions on bare integers: sheep types such as 9 and 1, sheep and dog states 1, 4, 5 and 6, dog type 0, and field states 1 and 2. A reader cannot tell what these mean without opening the model classes, and a renumbering there would break this screen silently. Other screens and the field and run-world logic have the same problem. The screen should compare against the named values the model classes own, so its intent is readable. Gameplay, sounds and scoring must not change.

The catch screen's update loop and its world listener compare raw ints everywhere. In hitSheepLook, type 9 plays the joker look sound, type 1 plays sheepLookSound2, and anything else plays the default sound. hitSheepRun and showSheep also test for type 9. In the touch loop, sheep in state 6 or 5 are skipped. State 4 means the sheep was hit while looking, worth 500 for type 9 and 100 otherwise. State 1 means it was hit while running, worth 10 for type 0 and 100 otherwise. Dogs follow the same state numbering, and hitting a looking dog of type 0 costs 250, otherwise 500. Afterwards, a field iState of 1 ends the level and 2 ends the game. None of these meanings appear at the comparison sites. FieldRenderer already switches on Sheep.SHEEP_TYPE_JOKER but still has a bare case 1, which shows the gap plainly.

The cause is that the model classes Sheep, Dog and Field expose their states and types as plain int fields, and callers copied the numbers instead of referring to symbolic names. Some names already exist, such as Sheep.SHEEP_STATE_DISAPPEAR, Dog.DOG_STATE_DISAPPEAR and Sheep.SHEEP_TYPE_JOKER. Others have to be declared on the owning class, for example a second normal sheep type, the hidden, look and run states, a normal dog type, and the field's next-level and game-over states. Each new constant must hold exactly the literal it replaces: 9 for joker, 1 for the second normal type, 0 for normal, 6 hidden, 5 disappear, 4 look, 1 run, and 1 and 2 for the field. I need to check the existing declarations, because if any of them already uses a different value, the replacement would change behaviour.

I could turn these into Java enums instead. But iState, state and iSheepType are int fields used across the project, and the listener methods take int iSheepType, so enums would ripple through every signature and renderer switch. Named static int constants give the readability now, keep all comparisons and switch cases working, and leave an enum migration possible later. I also keep the existing if/else structure rather than rewriting it into switches, so the scoring logic stays visibly identical.

Edge cases concern mostly order and meaning. In the touch loop, the look check and the run check are separate ifs evaluated in turn. I leave that untouched and only rename the operands. The comment saying a hit on a looking dog can push the score below zero still describes the behaviour after the rename. The sheep run score treats only NORMAL as 10 points, so NORMAL2 and JOKER still score 100 when running. That needs to stay as it is.

The same cleanup belongs in the sibling code so the project is consistent. In Field, that covers spawn directions (1 and -1), default sheep and dog types, and the 1.4f disappear time, which should become per-class timing constants. FieldRenderer needs its case 1 replaced. SheepRunWorld has fence types, the 1.8f fence width, the heart extra type 101, the running sheep's hit, fly and run states and their 0.8f and 1.2f timers. MainMenuScreen has the snowflake states, and GameSheepRunScreen has the run state and world state 1. Comments that cite numeric states should be reworded to describe the meaning.

A test should pin the constant values to the old literals, so that a future renumbering fails loudly. It should also check the scoring table: 500 for a looking joker, 100 for other looking sheep, 10 for a running normal sheep, 100 for other running sheep, minus 250 for a looking normal dog and minus 500 for other looking dogs. Finally, field states 1 and 2 must still drive the level-end and game-over transitions.